In the apps list adapter, the toggle handler stores the row's position in a variable named just `i`, which hides what it is. The spinner setup elsewhere has the same problem with `adapter` and `adapter1`. Give these descriptive names so the code reads clearly. Behaviour must not change.

In `onCheckedChanged`, the switch's tag is unboxed into `i`. That value is then used three times to index `apps`. When the switch is checked, the package name is written to `prefs` as both key and value. When it is unchecked, the key is removed. The comments already say the tag holds the row's position. The name `i` makes the reader look for a loop that doesn't exist, so I'm renaming it to `position`, which matches the usual RecyclerView wording. I'm leaving the null-tag unboxing risk and the `putString` marker pattern alone. This is only a rename.

The same cleanup applies to the spinner setup, where `adapter` and `adapter1` become `intervalAdapter` and `blinksAdapter`, named after the arrays they load. Every use in each block has to change together so none of the old names remain. No new test is needed. Existing behaviour should probably still be checked: toggling a row adds or removes that app's key in `prefs`, and both spinners still fill from their arrays.